The push-receiving screen still uses the old service-agreement helper and the old timestamp formatter. Other detail screens are moving to the renamed agreement and date helpers. This screen should match them, with the same agreement links and dates as before.

Right now the screen builds its agreement list from pushAgreement, serviceAgreement and transferAgreement and binds it with bindAgreements. It formats the push creation time with DateUtils2.formatTimestamp using "yyyy/MM/dd HH:mm:ss". The other detail activities (Holland detail, end-traded bid, trading push detail, inquiry) are switching to DateUtils.formatTimestamp from cn.raldefen.manage.rework.util, and Holland detail and inquiry also to AgreementUtils.userServiceAgreement. This screen should follow the same naming so the helpers stay consistent. I'm not adding a parallel path or keeping both; I replace the calls directly. The agreement order stays push, service, transfer, which probably matters because the link order follows the text.

I need to add the import for the rework DateUtils here, as the sibling files do. I also have to check whether DateUtils2 is still used elsewhere in this file before deciding whether its import stays. It's probably worth confirming that DateUtils.formatTimestamp accepts the same argument type as getCreateTime and produces identical output. A test should pin the formatted date string and the three agreement links in their current order.